In the custom-call receiver, the Intent that opens MainActivity is named `broadcastIntent`, but it is an activity launch, not a broadcast. The name misleads anyone reading the code. The variable should be renamed to match what the Intent does, with no change in behaviour.

Inside `CustomcallReciver`, the branch that handles a stored custom profile builds an explicit Intent for `MainActivity`. It sets the action to "customcall" and puts the `customprofile` and `customprofileuri` extras on it. It then clears the stored prefs and calls `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The variable is called `broadcastIntent`, yet nothing in this block sends a broadcast. The name probably echoes the receiver class it lives in. It suggests to a reader that `sendBroadcast` is involved, which is wrong.

I am renaming it to `callIntent`, because the Intent triggers the custom call flow in the activity. The other option would be to leave the name and add a comment, but the existing comments already explain why the prefs are cleared and why the flag is needed. A correct name is clearer than a third comment. The variable is local, so nothing outside this block changes. The action string, the extras, the pref clearing and the flag all stay exactly the same, so the behaviour is identical. A test only needs to confirm that `MainActivity` still receives the "customcall" action with both extras.